Every screen that calls the backend attaches the shared request parameters through a helper whose name, putPlatformInfo, suggests it only adds platform details, although it is the general common-parameter step for every request. One screen even reaches it through an unrelated math utility class. The SignView interface is also imported from several different packages, depending on the screen. The request-building calls and the sign view type should be consistent across the app, so the code is easier to follow and future screens don't copy the wrong pattern.

In this recharge screen, every request goes through AppUtils.putPlatformInfo before it reaches a presenter. That covers the recharge config fetch, the recharge itself, the pay check tagged with payResultRequestCode, and the head-image sign request. The SignView import comes from app.core.main.sign.view. The other screens import it from different packages again: the query fragment from app.client.core.main.view and the query activity from app.client.core.query.view. The welcome screen calls ZoomMath.putPlatformInfo for its sys-param request. The helper is really the common-parameter step, so I'm renaming it to AppUtils.addCommonParams and pointing all callers at it. Moving the welcome screen onto AppUtils also means adding that import there.

I want one SignView, so every screen imports app.view2.SignView, next to the app.presenter2 presenters that already live in a single package. The simplest option would be to keep the alias putPlatformInfo next to the new name, but that leaves two spellings to drift apart. A full switch is cleaner. The query activity still carries an unclear annotation, i_2, from an unclear import; I'll replace it with EventBus's Subscribe so its push and recharge-success handlers are registered under a recognisable annotation.

The behaviour must not change. Null params still have to be accepted, as in getRechargeConfig. The request codes passed alongside, payResultRequestCode here and 1004 in the query activity, stay untouched. I still need to check that the old helper and the scattered SignView copies are removed or re-exported once no caller uses them. A test should confirm that addCommonParams returns the same map contents for null and non-null input that putPlatformInfo did.